The helper that locates the first visible view of a given class in a view tree is private to the main-flow test class. New tests in other packages need the same lookup. The helper should live where every Robolectric test can use it instead of being copied.

At present, MainFlowTest has a private static find(View, Class) that walks a view tree depth-first. It returns the first view that is an instance of the requested class and is currently shown. The refresh-spinner test uses it to check whether a ProgressBar is visible. Other test classes, such as the new tests under the app's root package, will want the same check, and they cannot reach a private method. I could copy it into each test, but that invites drift. QuizServer already serves as the shared test utility holding waitFor, so I am moving find there as a public static method with the same logic.

The behaviour must stay identical. It checks the isShown() condition on the view before it recurses. A match that is not shown is skipped, but its children are still searched. The method returns null when nothing matches, because the spinner test waits for exactly that null.

MainFlowTest then drops its private copy and its ViewGroup import and statically imports QuizServer.find. QuizServer gains the View and ViewGroup imports. The existing spinner test, which still uses find, verifies the move.